Coroutine-related code in the SDK refers to coroutine types through unclear short names like I3.d_2, I3.i_2 and c4.w_2. That makes the code hard to read and maintain. These signatures should use the standard Kotlin coroutine types so readers see plainly what each one is.

IsEmptyContinuation extends K3.j_2 and implements Function2. Its constructor, its create override and the cast inside invoke all use I3.d_2 for the completion continuation. The same type shows up in ClearDatabaseCoroutine, WifiScanHandler, BeaconsScannedContinuation, ContinuationHandler and CoroutineRepository. In CoroutineRepository, I3.k_2 is built around a continuation, and c4.w_2 is implemented with getCoroutineContext. That makes I3.d_2 read as a continuation, and the plan treats it as kotlin.coroutines.Continuation. Whether K3.j_2's constructor and its abstract create accept and return that type still needs a check. If they don't, my overrides will not compile.

I am renaming the type only. invoke still builds a fresh IsEmptyContinuation with the same callback and calls invokeSuspend with Unit, so no behaviour changes. The sibling classes, including CoroutineRepository with CoroutineScope, CoroutineContext and SafeContinuation, need the same treatment so the hierarchy stays consistent. The Room DAO bind signatures are being moved to SupportSQLiteStatement at the same time. A test should call invoke and confirm invokeSuspend runs with the given callback, just as it does today.